In the edit-profile presenter, the two 401 retry paths (the image upload with uploadImageAndAssign and the profile save with editParentProfile) each keep a local variable that exists only to hold the resent call before enqueueing it. The name "cloneTokenCall" is misleading, since nothing is cloned. The retry code should read more directly, and the retry behaviour must not change.

Today both retry branches build a new Retrofit call. One uses uploadImageAndAssign with the token from SharedPrefsUtils.getFullToken(activity) and the same fileBody. The other uses editParentProfile with the fresh token and the same body. Each stores the call in a local named cloneTokenCall and then enqueues it with this, so the same callback handles the retried response. The local is used nowhere else. Its name suggests Call.clone(), which misleads, because this is a brand-new request carrying a re-read token. I want to enqueue the call directly in one expression. I am not switching to call.clone(): a clone would resend the old, rejected Authorization header, and the comments say the token is read again from storage.

The behaviour stays exactly the same. The guard in the profile branch is still response.code() == 401 together with RestClient.hasNewToken(activity, call.request()), so a token that stays rejected still falls through to the error path and cannot loop. The Call<UploadResult> and Call<AccountStatus> types stop being written here, so I should check whether those imports are still needed elsewhere in the file. A test should check that a 401 with a newer stored token causes exactly one new request, that it carries the new token, and that the original callback receives the response.